When a free issue is ordered from its order page and then downloaded, the app can ask the server for that issue's manifest more than once. Each issue should be fetched exactly once per download, so the server is not hit with redundant requests. The order test should catch any repeat.

OrderTest orders free issues from their order pages: two dates of one title and one issue of another. It opens them one after another and checks that each library item's thumbnail, layout, pages and zooms exist and are non-empty. It also checks that no crash was recorded. Nothing counts how often the manifest is fetched. A duplicated download, for example ordering plus opening both triggering a fetch, would still leave complete files behind and pass. The cause is probably in the download or order flow, in other files, and it still needs a look to find where the second request starts.

I want the test to pin this down per issue. StubServer should count manifest requests by issue id. After the file checks, the test should assert that the count is exactly 1 for each item. The count should be per issue, not a total across all of them, because a total could hide one issue fetched twice while another is never fetched. The class comment should also say "once".